Other parts of the app need things from the Kotlin content repository that they cannot reach today. Its HTTP client is private. Callers working through the Java-facing client cannot get to the application context. The movie bar expects category loading under names the repository does not offer. The repository should make these available so those callers compile and share one client and context.

Today `ContentRepository2` keeps its `OkHttpClient` private. It holds `context` only as a private constructor property, and it serves categories through `cachedCategory` and `fetchCategory`. The Java-side `ContentRepository` wraps it through `owner` and now needs to hand out the context, for example through `getContext()` calling `owner.appContext()`. Code like the voucher action probably wants the same configured client, with its cookie jar and dispatcher limits, instead of building its own. The movie bar calls `loadCachedCategory` and the suspending `loadCategory`. I could rename the existing functions, but other callers probably still use the current names, so thin delegating aliases are the smaller risk.

I will make `httpClient` public rather than add another client. A second client would lose the shared cookies and the 48-request and 12-per-host caps. I will expose the context through a plain `appContext()` function and leave the constructor property private. The aliases must behave exactly like their targets, including falling back to `cat_trending.json` and returning null when neither cache file exists. A test should check that `loadCachedCategory` and `cachedCategory` give equal results, and that the Java wrapper returns the same context instance.